The media content cache refers to the compat media item type by a name with a dollar sign, MediaBrowserCompat$MediaItem, which does not resolve as a source type, so the class fails to compile. It should name the support library's nested MediaItem type properly so the cache and its callers build.

Today MediaContentCache imports android.support.v4.media.MediaBrowserCompat$MediaItem and loops over the incoming list as that type, casting it to a list of it. A nested class is reached in source through its outer class, not through a dollar-joined name, so that import and the loop variable do not resolve. I import MediaBrowserCompat itself and write MediaBrowserCompat.MediaItem in the loop and the cast. That is the form the companion classes are moving to as well: MediaClientContentSupplier, MediaItemFactory, RootResponseHandler and MediaItemData make the same switch, and MediaItemData now calls isPlayable() on the item. I also add the javax.inject.Provider import; where it is used in this file still needs a look.

The loop logic stays as it is. Each item's media id still goes through MediaItemDataKt.createMediaId, and a null result still leaves that item out of the new list. The cast is still unchecked. A test should confirm the class compiles and that items with an unusable id are still skipped while the rest are kept.